Every place that uses the application-scoped event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can post or observe events. That is noisy and fragile. Callers should get a usable event bus straight from the provider, with no casts and no extra imports.

Right now each call site, such as SleepSingleSoundFeedbackActivity posting an UploadIdsEvent after an upload, fetches the application-scope view model and casts it with "as EventBusCore" before calling postEvent or observeEvent. The cast is needed because the provider's declared return type is apparently wider than EventBusCore. If that ever returns something else, the failure only shows up at runtime as a ClassCastException. The same pattern is repeated in many places, including BookRepository, PrivacyProtectionActivity, SplashActivity, the home fragments and LocationEventForwarder.

I'd rather fix this once in the provider, by having getApplicationScopeViewModel() declare EventBusCore as its return type, than add a typed wrapper per call site. After that, every caller drops the cast and the now-unused EventBusCore import. The postEvent and observeEvent calls stay the same. The provider itself needs a look to make sure it really does always hand back an EventBusCore. The test to write is simple: the code compiles without casts, and posting an event still reaches its observer.